When the building list cannot be loaded, the check-in and report screens keep their loading spinner going forever. A failed building list should stop the spinner on those screens, so the user is not left waiting on something that will never finish.

Today AddLaporanActivity and CheckinActivity each observe incidentViewModel.checkpointErrorLiveData, and that observer is what hides the progress indicator. On a building-list failure, the response callback posts to both buildingsErrorLiveData and checkpointErrorLiveData. It does this on empty data ("data kosong") and on request error ("data error"). The second post is only there so these screens react, and the comment says so. So the building failure is routed through a signal meant for checkpoints. That coupling is fragile, and the spinner stays up whenever the two paths drift apart.

I'll point both activities at buildingsErrorLiveData, which is the channel that actually describes the failure. Then I'll drop the duplicate checkpointErrorLiveData posts from the building branches. I'm not adding more cross-posting, because that would keep the confusion. Other observers of checkpointErrorLiveData still need a look so genuine checkpoint errors keep working. Tests should make the backend refuse requests, trigger the building picker on check-in, regular-report and vandalism screens, and assert the progress view ends up GONE.